The login routine overwrites the user's password with its URL-encoded form when building the request. Any later use of that field then gets the wrong value. The routine also leaves its local database handles open on two paths: when the server reports the user as unavailable, and after the district list is saved. Keep the raw password intact and release the databases when finished.

Right now the login code runs URLEncoder.encode on userName and password and writes each result back into the same variable. Only the query string needs the encoded text. Because the encoded value replaces password, anything later in this flow that reads password gets the percent-encoded string and not what the user typed. That would matter if the password is stored or compared locally, which probably still needs a look. I'll keep the encoded value in a new local, encodedPassword, and use it only in the queryString. That stops the reassignment for the password. userName is also reassigned, but I'm leaving it alone because I haven't traced how it's used afterward.

Two database handles are never closed. On the "not available on server" branch, dataSources stays open after the toast. On the success path, ds stays open after the tblDistrict inserts. I'll close each one right where its work ends: after the toast, and before the Intent to StateAndMandalwiseDistrictActivity is built and started. I still need to check that nothing after these points, such as code reached from an exception, uses either handle again. A test should check that the raw password is unchanged after the query is built, and that both data sources are closed on both paths.